The address-choosing screen casts the selected address bean to Serializable before handing it to the confirm screen, along with an import used only for that. The compiler flags the cast as redundant. This noise should go, and the confirm screen must receive exactly the same address as before.

When an address is picked in KanChooseAddressActivity, the code builds an Intent for KanConfirmDialogActivity. It puts the bean under "addressBean" with an explicit `as Serializable` cast, adds goods_id, starts the activity and finishes. The receiver reads the bean back with getSerializableExtra("addressBean"). The cast only exists to pick an overload. The bean's type probably already implements Serializable, which is why the cast is flagged as redundant, so I can pass the bean directly and drop the java.io.Serializable import. The key, goods_id and the finish call stay as they are. The same tidy-up fits the sibling screens: AddressListActivity's edit extra (keeping its odd "adddressBean" key), a no-op map cast, a bare expression statement, and a needless findViewById cast.

I still need to check one thing. If the bean class also implements Parcelable, the putExtra call could become ambiguous or resolve to a different overload, and getSerializableExtra would then fail. A test should choose an address and confirm that the confirm screen receives the same bean and goods_id through getSerializableExtra("addressBean").